Two behaviours in the app need fixing. First, tapping the salon's phone number on the home screen always tries to place a call directly. When the app has not been granted the call permission, that fails. The number should open in the dialer instead, and a direct call should happen only when the permission is granted. Second, when a profile photo upload fails, for example because the server cannot be reached, the failure goes unnoticed. The upload's callback treats it as a normal completion with an empty reply. The error path should be reached, and the profile screen should tell the user that the upload failed.

Today the home screen's click handler for txtDPhone always starts an ACTION_CALL intent with a "tel:" URI built from the displayed number. Without CALL_PHONE that call can't go through. In SendImage's background task, doInBackground catches every exception, only logs it, and returns "", which is the same result as the no-image case. onPostExecute then hands that "" to onCompleted. onError runs only if onCompleted itself throws, so a network failure looks like success. MyProfile's onError is also empty, so even a correct signal would show the user nothing.

For the phone, I'll choose the action at click time. If checkCallingOrSelfPermission(CALL_PHONE) is granted I use ACTION_CALL, otherwise ACTION_DIAL, and the URI and flags stay the same. The dialer needs no permission, so the tap still does something useful. For the upload, I'll keep the caught exception in a field on the AsyncTask. onPostExecute dismisses the progress dialog as it does now, then calls onError with the stored exception and returns without calling onCompleted. The no-image path still yields "" and still reaches onCompleted. The null-entity case throws before its null check, so it now reports an error too. MyProfile's onError gets a short "Upload failed" toast. I'm also adding a "Server Error" toast to Home's JSONException catch, so a bad reply there isn't silent either.

The existing phone test has to become a two-step test. With no permission granted, the tap should produce ACTION_DIAL with "tel:5550142". After granting CALL_PHONE through the shadow application, it should produce ACTION_CALL with the same data. For uploads, I'll stop the test server and drive SendImage.performUpload directly with a temp file, asserting that onError fires and onCompleted doesn't. Then I'll go through MyProfile's image-pick result with the server still down and wait for the "Upload failed" toast.